WellbeingUtils has several differently named validation helpers (checkPackage, checkNotNull, validateString, checkString, checkAllPackages, checkPackageNames) that appear to do the same few checks. Callers can't tell from the name what gets rejected. Each check should have one name that says what it enforces.

In ScheduleStateMapper, the branch that goes through PackageSuspensionTask validates each element of changedPackages with WellbeingUtils.checkPackage. The branch that goes through AppStateTask validates the whole collection with checkAllPackages. Other call sites validate single strings under checkNotNull, validateString and checkString, and collections under checkPackageNames. These are probably duplicates of one string check and one collection check. The names hide that, and some are misleading: checkNotNull suggests only a null check. I'm replacing them with one descriptive single-string check, which is probably a non-empty check, and one collection check, which is probably a no-duplicates check. Merging the behaviour is better than keeping package-specific wrappers, because the callers check more than package names: query names and limit components.

Behaviour has to stay the same. Each element is still checked before the task is built, and the whole collection is still checked before AppStateTask runs. Every call site of the old names needs updating, including unrelated moves such as mapValues and setContentDescriptionRes. Tests should confirm that an empty package name and a duplicated package in changedPackages are rejected exactly as the old helpers rejected them.